The topic detail screens, including the one without channels, call `emptyView.setErrorType` with bare numbers like 4 and 3. A reader cannot tell which state each number means without opening the layout class. I'd like these calls to say which state they set, with the screens behaving exactly as they do now.

Today `showTopicDetail` hides the empty view with `setErrorType(4)`. `handleError` calls `setErrorType(4)` and then `setErrorType(3)` before `recyclerView.refreshComplete(pageSize)`. The numbers work, but they hide what is meant: 4 hides the layout and 3 shows the no-data state. The same pattern is copied across the sibling topic fragments, the search fragments and several activities. So I'm switching to the named codes on `EmptyLayout`: `HIDE_LAYOUT`, `NODATA` and, elsewhere, `NETWORK_LOADING`. I'm not adding a wrapper method, because the constants read clearly at each call site and keep the existing API.

This is purely a readability change, so the order and number of calls stay as they are, including the hide-then-nodata pair in `handleError`. I still need to confirm that `HIDE_LAYOUT` equals 4 and `NODATA` equals 3. I also need to check that `EmptyLayout` is imported here; some sibling files need that import.

Type 9 is left as a literal for now. A test should check that the empty view ends in the no-data state after an error and is hidden after details load.